In the reminder fragment, the helper that checks whether a reminder's date equals today's date keeps its result in a flag named "your_date_is_outdated". The name says the opposite of what is computed and misleads anyone reading or changing the date logic. It should be renamed to match its meaning, with behaviour left unchanged.

The method formats the current date `c` as "yyyy-MM-dd" and parses both that string and `my_date` with a matching SimpleDateFormat. It sets the flag to true only when the two parsed times are equal. So the flag means "same calendar day as today", yet it is called `your_date_is_outdated`, which suggests an earlier date. If a `ParseException` occurs, the stack trace is printed and the flag keeps its initial false. I rename the local to `isToday` in the declaration, both branches and the return. That is a pure rename with no change to the comparison, the formats or the exception handling.

I am not restructuring the if/else into a single expression, because the aim is clarity of naming, not behaviour. The variable is local, so no callers need to change. A test should pin down three cases: today's date returns true, any other date returns false, and unparseable input returns false.